The hand-written view binding classes look up their child views through a helper in an unrelated keyboard/input package, app.keyinput.ComposeUtils. They should use the standard AndroidX view binding lookup instead, so layout binding code does not depend on that foreign package.

Right now WebviewActivityBinding's bind method looks up progressBar and then webContainer with ComposeUtils.findChildViewById(id, rootView). It breaks out of the missingId block on the first null, so the error names progressBar when both are missing. The other binding classes (HeroBannerBinding, RefineItemBinding, DialogListItemBinding and the rest) use the same pattern. The helper comes from app.keyinput, which has nothing to do with layouts. ViewBindings.findChildViewById from androidx.viewbinding already does this job, so I'll switch every binding class to it rather than keep or move the custom helper.

The AndroidX method takes the root view first and the id second, so each call swaps its arguments. I'll keep the existing explicit casts and generic inference as they are, and keep the check order so the first missing id is still the one reported. The viewbinding artifact probably needs to be on the classpath, which I should confirm. ComposeUtils may end up with no callers, and that needs a look. A test should bind a root missing both views and check that the error names progressBar, then bind a complete root and check that both fields are filled.